The DAO accessors on the app database have names that don't match the entities they serve. Sign rows for a work order go through `customerDao()`. The sign master list goes through `checklistDao()`. Trucks and equipment go through `partDao()`, and clock-in counts go through `inspectionDao()`. Anyone reading the sign dialog or the work order screens has to already know the mapping to follow what is stored where. Each accessor should be named for what it actually reads and writes, with behaviour left unchanged, so the code is easier to read and safer to extend.

In the sign dialog, saving a sign first calls `getSignCount` to stop a duplicate sign on the same work order. It then inserts a new `DatabaseItem` or updates the existing one, reusing `idIncrement`. Cancel in edit mode deletes the selected sign. All of these calls go through `customerDao()`. `SignLoadTask` fills the spinner from `checklistDao().getAll()`, which returns `SignsMaster` rows. The names say customers and checklists, but the data is signs and sign masters. The queries are correct; only the names mislead.

I want to rename the accessors to match their entities rather than add wrapper methods or comments at the call sites. Wrappers would leave two names for each DAO. Comments would have to be repeated in every fragment that touches the database. So `customerDao` becomes `signDao`, `checklistDao` becomes `signsMasterDao`, and the same treatment applies to the others. That gives `truckDetailDao`, `clockInDao`, `equipmentMasterDao`, `recordDao` and `weatherCacheDao`. The rename covers the abstract methods on the database class and every caller. Besides this dialog, the callers include the work order items list, the items adapter that looks up descriptions and saves checkbox changes, the equipment dialog, the details fragment and the picture notes checks, plus probably more I still need to grep for.

The renames change no query or threading. The `requireNonNull` on the delete path and the off-main-thread loads stay exactly as they are. The risk is a missed call site, which the compiler should catch, or a mistake in the mapping, such as sending sign work to the master DAO. For tests, I would check that adding the same sign twice to one work order is still refused. Editing should update the existing row in place, and deleting should remove it. The spinner should list the same sign masters as before.